The scroll bar handler still targets the old protocol layer: its operation types, JSON property object, host accessor and registry lookups all come from the old client protocol packages. The rest of the handlers now use the new remote protocol API, where create, set and listen operations arrive through the shared handler callbacks. Because of this the scroll bar handler no longer compiles, and scroll bars cannot be created, shown or hidden, or have their selection listener toggled. It needs to work against the new API while keeping its current behaviour for scroll bars.

Today ScrollBarHandler overrides create(CreateOperation), handleSetProperties(SetOperation) and handleNotify(NotifyOperation), all typed against client.protocol.operation. It reads properties as a JsonObject and reaches everything through getHost(): it builds the SelectionItem with the host, registers and looks it up through getHost().getServices().getWidgetRegistry(), and fetches the protocol Widget with getWidget. The behaviour itself is simple. On create it reads the orientation and "parent", builds the item, applies "visibility" only if it is present, registers the item under the operation target and then attaches it to the parent if that parent is a TreeNode. On set it looks up the item and applies visibility again. On notify it reacts to a "Selection" key by adding or removing the listener.

The other handlers have moved to the new API. The shared handler base now routes create, set, call, activate and destroy operations to handleCreate, handleSetProperties, handleCall, handleActivate or handleDestroy and ignores any other operation, and MenuHandler and PrinterHandler already use getWidgetRegistry(), getTarget() and the new Properties type. This handler still names create and handleNotify, so its @Override annotations point at methods that no longer exist, and the old imports probably do not resolve. That is the whole cause. It is an API migration, not a logic bug.

I keep the handler's structure and only change its vocabulary. create becomes handleCreate, handleNotify becomes handleActivate with an ActivateOperation, JsonObject becomes Properties, and the applyVisibility parameter widens from PropertyOperation to TargetOperation so that both the create and set paths can pass their operation. Registry access goes through getWidgetRegistry() as in MenuHandler: register for binding, getObject for plain lookups and findRemoteObjectById for the Widget. getHost() becomes getTabrisActivity() for the SelectionItem constructor. I could keep the long getHost().getServices() chains by adding compatibility accessors, but that would keep alive the layer the other handlers have dropped.

A few points need care. The parent is now read with getString instead of getOptionalString, so I still need to check what Properties.getString returns when "parent" is absent, and what attachToParent then does with that value. Attaching still happens after registration, so a non-TreeNode parent still throws after the item is already registered, as the comment in the code says. Visibility stays conditional on has("visibility"), so a set without it leaves the selected state alone. The "Selection" handling is also conditional on has. The base dispatch already calls listen or unlisten for every boolean key before it calls handleActivate, so I still need to check whether this handler's own listener toggle then runs a second time and whether that matters.

Tests should check the following. A create with a TreeNode parent registers a SelectionItem under the target id and adds it to that parent. A create whose parent is not a TreeNode throws. A set with "visibility" updates the item and a set without it does not. An activate with "Selection" true or false adds or removes the listener, and one without that key leaves the listener unchanged. Existing tests that mock getHost().getServices() will need rewriting against getWidgetRegistry() and the new operation types.